The ten-day forecast condition cells draw their custom content through composables named MapTenDayVMToConditionVM1, 3, 4, 5 and 6. These numbered names say nothing about what each one renders: feels-like, wind arrow, sunrise/sunset, moon or ad. Anyone reading the condition mapping has to open each file to learn which cell uses which. Please give these composables descriptive names so the mapping reads clearly. Rendering should not change.

In TenDayConditionVM, the `when` over `Condition` builds a cell for each condition type. Some cells get a `trailingContent` or `leadingContent` lambda that takes a modifier and calls a composable with `tenDayVM`. The feels-like cell calls MapTenDayVMToConditionVM1. The sunset cell calls MapTenDayVMToConditionVM4, the ad cell calls ...VM6, the moon cell calls ...VM5, and the wind cell's leading slot calls ...VM3. The numbering is unclear and carries no meaning. Each function does one specific thing: a feels-like column, a sunrise/sunset column built from `SunActionRow`, an ad slot that renders nothing without `meta`, a moon column, and a rotated vertical arrow image.

I'll rename each composable after what it draws: FeelsLikeContent, SunriseSunsetContent, ConditionAdContent, MoonContent, and WindDirectionArrow. The wind one is an arrow, not a content block, so the name should say that. I'll also update these call sites. I'm keeping the signatures `(tenDayVM, modifier)` and the bodies exactly as they are, so the lambdas stay simple call-throughs.

Each composable lives in its own file, so I have to rename the declarations there. Moving the files to match the new names keeps things easy to find. After that I need to search the project for any other references to the old names, such as previews, tests or other screens, because none should remain. There is no behaviour change to test beyond the project compiling. Existing UI or screenshot tests for the ten-day cells should pass unchanged.